The recommended-videos screen (player on top with title, category, publish time, like/comment/favourite/share actions, and a refreshable list of recommended videos below) cannot be inflated through data binding, because its layout is not registered with the app's binder mapper. Inflating it through the data-binding utilities should return a working binding with every view reachable by id.

DataBinderMapperImpl resolves bindings in two places. sLayoutKeys maps tag strings such as "layout/activity_xhnh_home_0" to layout ids. The switch in the view lookup turns a layout id into a concrete *BindingImpl. activity_recommended_videos has neither entry, so data binding for it probably fails or returns null. The binding class ActivityRecommendedVideosBinding and its Impl are being written by hand, in generator form. Their static sViewsWithIds table ends at index 23 and mapBindings is called with 24, so the root sits at bindings[0]. In the Impl those slots are cast to the concrete types the abstract class declares.

The mapper needs two entries to match. I will add a key "layout/activity_recommended_videos_0", which has to match the tag on the layout's root. I will also add a case returning the new Impl, using its fully qualified name so the mapper's imports stay as they are. The layout XML itself probably still needs a look, to confirm the root tag and that every id in the table exists. A test should inflate the layout through the data-binding utilities and check that the result is an ActivityRecommendedVideosBindingImpl and that fields like playerContainer and recyclerview are not null.